Interstitial ad handling in the shared activity base class contains statements that compute a value and then discard it. One converts the ad callback's negated result to a string. Another queries whether an Appodeal interstitial is loaded and ignores the answer. They make the flow harder to read and should go, with ad behaviour unchanged.

In CommonActivity, the callback passed when showing the first interstitial begins by evaluating (!it).toString() and then dropping the result. The real branching comes after it, on `if (it)`. In showAdsAppodeal, Appodeal.isLoaded(Appodeal.INTERSTITIAL) is called once as a bare statement and then called again as the `if` condition. Neither leftover affects control flow. A reader could wrongly take the stray isLoaded call as a required warm-up step, so removing it is the cleanest fix. Folding the two calls into a local variable would be the other option, but a single check in the condition is enough. One possible difference is that the SDK's isLoaded might have side effects or logging. I need to confirm with Appodeal that it is a pure query.

The same leftovers appear in the fragment base class and in a few other screens, and I am clearing those in the same pass. A test should pin down that a true callback result still skips the Appodeal path. It should also check that action runs immediately when nothing is loaded, and that otherwise it runs through the interstitial callbacks exactly as before.